Animation data does not load correctly when its stream hands the file over in several smaller reads instead of one, which a compressed archive's stream may do. Sub-image and animation tables then come out incomplete or wrong. Both the sub-image and animation files should load to the same tables no matter how the stream splits them. Separately, freeing one animation currently blanks sliced frames that another still-loaded animation shares, so that animation stops drawing. A shared frame should stay until the last animation using its image is freed.

Both loaders in AnimationManager make a single inputStream.read(buffer) into a MAX_FILE_SIZE buffer and assume it returns the whole file. loadMKSFile ignores the return value entirely. loadMKYFile keeps it as bufferLength, but that only sizes the vector and does not stop parsing. A stream may return fewer bytes than asked, and a compressed archive's stream commonly does. When it does, the rest of the buffer stays zero and both parsers read zeros as real entries. The mks side needs 285 entries of five 2-byte fields, which is 2850 bytes, so even a modest short read truncates it.

The fix is to read in a loop. Each call passes the current offset and the space left, adds the count, and stops when read returns a negative value or the buffer is full. Bounding on buffer.length keeps len positive, so a zero return does not spin forever without progress. For the mky file bufferLength becomes the true total, which makes it a better starting capacity. I could use a helper or a DataInputStream.readFully, but readFully throws at end of stream before the buffer is full, and these files are smaller than the buffer. A plain loop written the same way in both places is simplest.

freeAnim has a separate problem. For every subframe it visits, it decrements the counters in both banks. It then unconditionally nulls mSubImagesFrames[subFrameImageID] and mSubImagesFrames2[subFrameImageID], whatever the counts are. If two animations draw the same sub-image, freeing one blanks the frame the other still uses. drawAnimFrame skips null frames, so the survivor silently disappears. Decrementing both banks is also wrong, because loadAnim picks one bank from mUseImageBank2. Free should touch only that bank.

The plan is to gate each bank's block on mUseImageBank2. When an image's count reaches zero, I drop the image and also every sliced frame whose SUB_IMAGE_ID is that resource, by scanning mSubImages. This ties a frame's lifetime to its parent image's reference count, not to whichever animation happened to be freed. The next loadAnim then reloads and re-slices as before. The scan is linear over mSubImages, but it only runs when a count hits zero, so the cost is fine.

There is one edge case. subImageGetID can probably return a negative resource ID for out-of-range subframes, and loadAnim skips those. In that case freeAnim should also skip them instead of indexing mImagesLoaded with a negative value. I still need to check how loadAnim decides to skip, so the two stay in agreement. The doc comment on freeAnim also needs rewording to describe the one-bank, count-driven behaviour.

A test should wrap the resource stream in a FilterInputStream that caps each read at 1000 bytes. It should then check that mSubImages and mAnims match a manager loaded from the unwrapped stream. For the freeing fix, anims 79 and 138 both start with sub-image 24. The test should load both and free 138, then check that frame 24 is still present in mSubImagesFrames. After freeing 79 as well, the frame should be null.